Several job tests each build the simulated base station by hand before logging in, and the copies have drifted: some set the MAC address and some do not. The tests should all get the station the same way, as the device list presents it with its factory account, so a change to that setup lands everywhere at once.

Right now the live-video test in BpiLiveJobTest builds a BaseStation itself, setting the uid and MAC from SimDevice.STATION and the account to admin with an empty password. The two station tests in DeviceSettingJobsTest do the same but never set the MAC, so those tests work with a slightly different station than this one. The cause is copy-paste, not intent. JobSupport already has a factory that builds the simulated NVR with its user and empty password, so the natural fix is a matching static station() there that includes the MAC, with each caller using it.

Each test keeps its own login(), its assertion that login returns 0, and the putAttribute of "global_current_station" afterwards. The factory only builds the object, and that keeps every test's setup visible. This test refers to JobSupport by its full name, which probably means it lacks the import, so either form works. No new test is needed. The existing tests should still pass, and the DeviceSettingJobsTest station cases now also carry the MAC, which is worth watching when they run.